The seed-loading screen gives its alert dialog a transparent background by passing the raw number 0 to ColorDrawable, and that line ends with a stray semicolon. Readers have to know that 0 means transparent. The intent should be readable at a glance, with the same visual result.

In WalletLoadSeedFragment the AlertDialog is built with setCancelable(false) and created. Its window background is then set to ColorDrawable(0). That is 0x00000000 in ARGB, so the dialog is fully transparent, but a reader has to decode that. The line also carries a trailing semicolon that Kotlin does not need. I want to keep the behaviour exactly and only make it read clearly. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

This is part of a broader cleanup of magic values elsewhere: BigInteger("0") becomes BigInteger.ZERO, and a literal 0 in a permission check becomes PackageManager.PERMISSION_GRANTED. There are no new edge cases. A test could only confirm that the dialog window's background stays a ColorDrawable whose color is transparent, which is probably best checked by eye.